Several settings-screen tests repeat the same scaffolding. The main settings test, the feedback dialog test, the about test and the audio settings test each sign in "member-1", open the Japanese (from English) card screen, and tear the activity down afterwards. Some also keep a private "click and wait for the dialog" helper, and the others reach into the main settings test's static helper to open settings. This duplication drifts and couples unrelated tests. The setup, teardown and the open-settings and click-to-dialog steps should be shared in one place that each of these tests can use.

Right now MainSettingsFragmentTest extends BackEnd and has its own @Before setUp, which calls Screens.signIn("member-1"), then Screens.cardsOf("Japanese (from English)"), and keeps the controller and activity. Its @After tearDown pauses, stops and destroys the controller. It also has a package-level static openSettings(CardContentActivity). That method selects R.id.action_settings through a RoboMenuItem, waits until the MainSettingsFragment dialog is resumed, and returns its view. AboutFragmentTest and AudioSettingsFragmentTest call MainSettingsFragmentTest.openSettings(activity) directly. FeedbackDialogFragmentTest copies the menu-selection steps inline, and both it and AboutFragmentTest have their own private click(view, next) helper. One test class serves as a utility library for the others, and the same setup is written four times.

To fix this, I'll add an abstract base class, SignedInCards, in mtc.android.drill that extends BackEnd. It will hold the protected controller and activity fields, a @Before that opens the cards, an @After that closes them, and protected instance methods click and openSettings. Since these are instance methods, openSettings no longer takes the activity as an argument. Callers just write openSettings(). A static helper in Screens would have been the other option, but it would still leave the @Before/@After pair duplicated in every class. A base class removes both. I'm naming the lifecycle methods openCards and closeCards rather than setUp and tearDown, so a subclass that declares its own setUp doesn't silently override them.

In this file, the class now extends SignedInCards. The fields, lifecycle methods, static openSettings and their now-unused imports all go. That covers BackEnd, Screens, After, Before, ActivityController and RoboMenuItem. The four call sites switch to openSettings(). The static deck(activity) helper and the other helpers stay as they are, and they still take activity, which now comes from the inherited protected field. The other three test classes change the same way. AudioSettingsFragmentTest still imports Screens for other uses, so that import stays there.

One edge case is that the base-class @Before has to run before any subclass @Before. JUnit guarantees that order for superclass methods. Another is that the click helper in AboutFragmentTest had a slightly different comment ("shows alone"), but its body is identical to the feedback one, so merging the two changes no behaviour. Also, nothing must still reference MainSettingsFragmentTest.openSettings from elsewhere in the project. I should check for other callers before deleting it.

This is a test-only refactor, so there's no new test to write. What needs pinning down is that the existing tests still pass unchanged in behaviour. That includes the romanization switch, the language pair manager opening in place of settings, the sign-out flow, the feedback, about and audio screens, and the activity still being torn down after each test.